The delegate that toggles a view's enabled state is built on a base class whose method names, onEnableClick and onSetChecked, read like click and checkbox events. Those names do not match what the delegate actually does, which is set or reset a boolean view attribute. The delegate should describe its role plainly, so readers and other attribute handlers share one clear contract.

AccessibilityEnableDelegate extends ViewStateBinder and overrides two methods. onEnableClick forces view.setEnabled(true) after touching enableState. onSetChecked calls view.setEnabled with the given flag after touching toggleState. Neither one reacts to a click or a checked state. One restores the default value and the other applies a requested value, so the names mislead. I am moving the class onto a BooleanAttributeHandler base whose hooks say exactly this: resetAttribute(view, binder) and applyAttribute(view, enabled, binder). The bodies stay as they are, including the getClass() calls on the AlphaHelper fields, so behaviour does not change.

The base class and every subclass of ViewStateBinder probably need the same renaming, and so does any caller that invokes the old method names. I still need to check those. A test should confirm that resetAttribute always leaves the view enabled, and that applyAttribute sets the view's enabled state to both true and false as passed in.